The adult/child picker on the hotel adult-child screen reports the chosen guests and room count through a finish-only callback. Other pickers and pages want to react to any guest change through a common listener. This screen should use that shared contract, and its behaviour should stay the same: apply the result, then close.

Today HotelAdultChildActivity builds a HotelOverseasCheckinNumFragment with showRoomCount on, and registers an anonymous OnAdultChildSelectFinishListener. Its onAdultChildSelectFinish receives the HotelAdultChildFilterRoot and roomCount, calls applyResult, and then calls finishCurrentActivity. The fragment's setter probably now takes the shared AdultChildFilterListener, whose method is onAdultChildChanged with the same two arguments, so the old interface no longer fits here. I am keeping the body exactly as it is. Only the interface and method name change, so the activity still applies the result and finishes on the same callback.

I should check when the fragment fires onAdultChildChanged. If it now fires on every intermediate change and not only on confirm, this activity would close too early. That needs a look in the fragment, and other callers of the old listener need updating too. A test should confirm that one confirm triggers applyResult with the chosen root and room count, and then finishes the activity.